The order form's route adapter keeps the free-text note typed in its input row in a field and getter named after a contact name. The fill-in-order screen reads that value and sends it as the order's memo. The name misleads anyone reading the submit path into thinking a contact's name is sent. The field and accessor should say "memo" so the data flow reads truthfully.

In RouteAdapter, the InputHolder's onTextChanged stores the typed string in contactName. getContactName exposes it, and onBindViewHolder feeds it back into InputHolder.bind when the row is rebound. The adapter also holds a real Contact object, which the contact cell shows with its name and mobile. So "contactName" sits right next to actual contact data while meaning something else. In IFFillInOrderActivity the value goes into the submit call beside the contact's id and is assigned to order.memo. I rename the field to memo and the getter to getMemo, and update the comment in onTextChanged. Behaviour stays identical: the same string is stored, rebound and read.

The Kotlin caller reads orderAdapter.contactName as a property, so it has to become orderAdapter.memo. It's also worth renaming the local there to memo for consistency. I'll search for any other callers of getContactName. A test should confirm that text typed into the input row comes back from getMemo, survives a rebind, and reaches order.memo and the submit argument unchanged.